API access in the app is fragmented. Screens import the API client, the safe-call wrapper and the response helpers from several different packages, and they reach the service in different ways: a function call, a property or a getter. This PK menu is one of them. All of these callers should go through one canonical client and one set of response helpers, so the networking layer is consistent and easier to maintain.

Right now the PK in-progress menu imports ApiClient from apiclient, safeApiCall from apicall, and extractData, isOk and isSuccess from apiresult. In loadData and in the restart path it gets the service by calling ApiClient.service(). Other screens do the same thing through network.ApiClient, app.api.ApiClient, apiService(), getService() and apiService, with response helpers under response, http, result and app.http. There is no single source of truth. The fix is to point everything at com.dormelor.app.data.api.ApiClient and its service property, at app.common.safeApiCall, and at the helpers in com.dormelor.app.data.model. I prefer that to keeping per-package shims or adding aliases, because aliases would keep the duplication alive.

In this file only the imports and the two service accesses change. The pkStatus and pkRestart calls keep their arguments, and the isSuccess/isOk checks and handleResponse flow stay as they are. I still need to confirm that the canonical isOk, isSuccess and extractData behave like the old apiresult versions. UsersManager, for example, reads isSuccess as a property rather than calling it. The other callers across the app need the same migration before the old packages can go. Tests should check that status loading and restart still take the success and error branches as before.